The scroll listener that saves the last visible position for the category and notes screens is hard to read. It copies its fields into locals with misleading names like mAction and mLayoutManager, its constructor parameter is just called i, and it casts one branch through LinearLayoutManager for no clear reason. Please make it read plainly like the sibling listeners, with no change in behaviour.

Right now ActivityScrollListener.a copies screenType, layoutManager and activity into locals named mAction, mLayoutManager and mContext. It switches on the copy. Case 0 casts the activity to a fully qualified CategoryActivity, and the default branch casts the layout manager to LinearLayoutManager before calling O0(). The field is already declared as GridLayoutManager and the other branch calls O0() on it directly, so that cast and the import it needs add nothing. The constructor's third parameter is a bare i, which hides that it chooses the screen. The click and data listeners are getting the same cleanup, so this keeps the family consistent.

I'll name the constructor parameter screenType and switch on the field directly. Both branches will call layoutManager.O0(). The cast uses the short CategoryActivity name, and the unused LinearLayoutManager import goes. Behaviour stays the same. Type 0 still expects a CategoryActivity and any other value expects a NotesActivity, and a mismatch still throws ClassCastException, as the existing comment says. A test should check that scrolling stores layoutManager.O0() into lastPosition on the matching activity for both screenType 0 and a non-zero value.